UserFollowersYouFollowQuery still implements the query contract through short, unclear names (a0_2, u_2, c_2, z_2, f_2, j_2) and overrides methods called a(), b() and c(). It therefore does not fit the Apollo Kotlin Query interface that the sibling follower and following queries are moving to. Please bring it onto that API, with the proper document, adapter, root field and variable-serialization overrides. The behaviour must stay the same: userId is always sent, limit and cursor are sent only when present, and the operation id, name and document text do not change.

Today the class implements a0_2 and overrides a() to return the adapter, b() to return the document and c(writer, customScalarAdapters) to write variables. Inside c(), userId goes out through writer.a0 and writer.n0. The two optional arguments are checked with an is z_2 test and then written through c_2.f.n and c_2.d.n, which take the wrapped value from .b. The companion builds adapterFactory with c_2.a(UserFollowersAdapter). None of these names say what they do. The Apollo runtime expects Query<D> with document(), adapter(), rootField() and serializeVariables(writer, customScalarAdapters, withDefaultValues), so this class cannot be passed where a real Query is needed. UserFollowersQuery and UserFollowingQuery are being moved onto that contract now, and this one has to follow.

I'm mapping each piece straight across instead of rewriting the serialization. The class becomes Query<UserFollowersData>, b() becomes document(), a() becomes adapter() returning Adapter<UserFollowersData>, and c() becomes serializeVariables. Inside it, a0 maps to name, n0 to value, the z_2 check to Optional.Present, and .b to .value. The limit value goes through NullableIntAdapter.toJson and the cursor value through NullableStringAdapter.toJson, matching the nullable Int and String variables the document declares. rootField() is new. I'll build it the same way the sibling queries do, as a "data" field of ObjectType "Query", so all three look alike. The new withDefaultValues parameter isn't used, because this query has no variables with defaults to write.

For the adapter, I'm wrapping UserFollowersAdapter.INSTANCE in ObjectAdapter with buffering off, the same pattern UserFollowingQuery uses. That needs an unchecked cast to Adapter<UserFollowersData>. I'll typealias nothing and add no extra abstraction, because that would make the three query files drift apart. OPERATION_ID, OPERATION_NAME and the document string stay exactly as they are, since persisted-query lookups probably depend on the id matching that text.

The edge cases to keep are absent versus present. An absent limit or cursor must leave the key out entirely. A present value whose content is null must still write the key with a JSON null, which the nullable adapters handle. userId is ID! and is still written unconditionally, before the optionals. The order userId, limit, cursor stays the same. The explanatory comments need their z_2 wording updated to Optional.Present. Callers that build this query and read adapterFactory's type probably need a look, because its declared type changes to ObjectAdapter<UserFollowersData>.

A test should serialize variables in three cases and compare the JSON. With both optionals absent, only userId is written. With both present, limit and cursor are written with their values. With present-null values, the keys are written as null. The test should also assert that id(), name() and document() return the existing constants, that rootField() is named "data", and that adapter() parses a sample userFollowers response into UserFollowersData.